The SQL editor only works when a repository is already open. When connected to a server with no repository open, it just reports that there is no repository. Users should be able to choose any of the server's repositories and run SQL against it, without opening it first.

Today the only code that builds a JDBC connection to a server repository is in ServerRepositoryConnection.open(). It asks the repository service for openRepository(id), which supplies the port, path, user and password. It then builds the jdbc:h2:tcp URL with the server hostname and MV_STORE=FALSE. The SQL editor dialog wants the same connection for a repository that is not open, and copying the URL-building into the dialog would leave two places to keep in step. So I'm putting it on ServerConnection as a public openJdbc(repositoryId) that returns a new Connection. ServerConnection already has the repositories() service and the server hostname. ServerRepositoryConnection.open() then calls it and still wraps SQLException in IOException.

The caller owns the returned connection. The dialog has to close it after each run, for example with try-with-resources. The open repository's own connection must stay untouched. A test should check that open() still reaches the same database, and that a chosen repository can be queried and its connection closed.